The focus listener on the registration form's input guards its binding reads with calls into an unclear helper, `qa.l_2.c`. That hides what the guard does and ties the listener to an opaque API. Each guard should use the standard Kotlin runtime null check, with the same hint and clear-icon visibility behaviour as now.

Today FocusChangeListener reads `self.binding` before each use and passes it to `qa.l_2.c`, which probably fails fast on null. On focus gain it hides `hintText` and shows `clearIcon`. On focus loss it reads `input.getText()`, and only if the text is null or empty does it hide `clearIcon` and show `hintText`. The helper's name tells a reader nothing. The sibling listeners are moving to the Kotlin intrinsics together: SubmitOnEnterListener, ClearInputClickListener, RadioCheckListener, DelayedActionRunnable and others. So I replace each of the five calls here with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is the plain not-null assertion.

I keep the repeated re-reads of `self.binding` instead of collapsing them into one local. That keeps the edit a one-for-one substitution and matches the other listeners. The branching and visibility values stay the same. One point still needs a check: `checkNotNull` should throw on null the way the old helper presumably did. A test should assert the visibility states for focus gain, for focus loss with an empty field, and for focus loss with typed text. It should also assert that a null binding still throws rather than being silently skipped.